The saving tip detail screen still reads each tip through the old accessor names for its id, added count, view count, estimated saving, see-more flag, external link, image, added status and like status. The tip model and the other efficiency screens now use the server-side naming, such as promotion id, program status and external link. This screen must move to the same names so that it builds against the model and shows the same values as before. It also has to keep sending the right tip id when a tip is viewed, liked or added to the goal.

Today the detail fragment pulls many fields from parentActivity.savingTips.get(selectedPosition) through getTipId, getAddedDetails, getViewCount, getEstimatedSaving, getSeeMore, getLink, getImageName, getAddedStatus and getLikeStatus. Those values drive a lot of behaviour. They fill the added, viewed and saving text and decide whether the see-more link shows, which it does only when Boolean.parseBoolean accepts the value. They build the image URL and the four share URLs, pick the add button when the status equals "0", and choose the like icon when the like value equals "1". They also supply the id sent with ViewSavingTipMob, LikeSavingTip, the add request and the local updateTipStatus calls.

The model side is moving to server-aligned names: getPromotionId, getAddedCount, getViews, getSavingValue, getExternal, getExternalLink, getImagePath, getProgramStatus and getPromotionLike. EnergyEfficiencyDetailFragment already moves to getPromotionId, getProgramStatus, getExternal and getAddedCount for its items. So this fragment is the remaining place still using the old vocabulary. It has to follow, or it will not compile against the model. Worse, it could read fields that no longer mean what it expects.

I am renaming the call sites one-for-one and not adding a mapping layer inside the fragment. The screen's logic stays as it is: the same "0" and "1" comparisons, the same currency prefix concatenation, the same trim on the image name, the same null encoding on loadData. A local adapter or keeping the old getters as aliases would leave two vocabularies side by side, and the sibling detail fragment is clearly dropping the old one. I still need to confirm that the class held in savingTips really exposes these accessors. Each one must return the field its name promises. The pairing matters most for the id, because it goes to the server and to the local store.

The edge cases stay where they were. getImagePath().toString() and getProgramStatus().equalsIgnoreCase would throw on null just as the old calls did. parseBoolean on getExternal treats null or anything but "true" as false, which hides see-more. The add flow still skips everything when getPromotionId is empty and still caps the goal at five tips. The updateTipStatus calls, both after a successful AddDeleteSavingTips and in the error branch that records "1", now key on the promotion id. So whatever the local store indexes by has to be that same id. Otherwise existing rows written under the old id would not match, and that probably deserves a look in the storage code.

Other call sites that read saving tips, such as the list adapter and the parent activity, probably use the old names too and need the same treatment. I also need to check that the JSON parsing fills the new fields, so getViews and getSavingValue are not silently empty.

A test should bind an item with distinct known values and assert the results. The added, viewed and saving views should show them. See-more should appear only for "true", and its click should open getExternalLink. The add button should be visible only when the program status is "0", and the like icon should be dark only for "1". The view, like and add requests and updateTipStatus should all carry getPromotionId. Each share channel should build its URL from the trimmed image path.